This activity still logs through our in-house AppLogger wrapper, and it is being phased out in favour of Timber, which the other activities, fragments and helpers are also moving to. The wrapper's call styles differ from file to file, which makes log calls harder to read and keep consistent. The Adobe mobile SDK setup here also uses unclear one-letter MobileCore calls and extension references, so nobody can tell what it does. All logging in this activity should go through Timber, keeping the same messages, tags and levels. The SDK setup and lifecycle calls should use the SDK's documented, readable API.

Right now this activity logs through AppLogger in several forms. It uses AppLogger.debug for plain messages and AppLogger.error(e) for caught exceptions. For deep-link tracing it uses AppLogger.tag("Deeplink").debug(...), and the SDK-ready callback uses a "LOG_TAG" tag. Other files are moving to Timber at the same time, and some of them use AppLogger.logger.info, logger.withTag or AppLogger.log. So the wrapper is not even used one way across the codebase. Moving this activity to Timber puts it on the same footing as the rest.

Each call maps directly. debug becomes Timber.d, error(e) becomes Timber.e(e), and tag(x).debug(...) becomes Timber.tag(x).d(...). The format-string calls, such as "Redirect: %s" with futureTask.get() and "onNewIntent: %s" with the URI, keep the same printf-style placeholders, because Timber formats its varargs the same way. The multi-line deep-link message in init() uses Kotlin string templates, not placeholders, so it carries over unchanged. I am keeping every message text and tag name as it is, so anyone filtering logcat by "Deeplink" sees the same output. The AppLogger import goes away and timber.log.Timber takes its place.

The MobileCore block is the other half. setup currently calls MobileCore.k(ElraliaApplication.instance) and then MobileCore.d(...) with the environment ID. It then calls MobileCore.j(...) with a list of Identity.a, Signal.a, Lifecycle.a, UserProfile.a and Analytics.a, plus a callback into onMobileCoreInitialized. Why these one-letter names exist is unclear, but they say nothing to a reader. I am switching to the SDK's named methods: setApplication, configureWithAppID, registerExtensions, and each extension's EXTENSION reference. The call order, the list order and the callback stay the same.

The lifecycle calls follow the same pattern. MobileCore.h appears twice: in the method that also unsubscribes callForwardingSubscription and clears the NavigationHelper session, and in onPause. Both become lifecyclePause. The resume-side path calls MobileCore.k again and then MobileCore.i(data) with the TrackingManager app data. Those become setApplication and lifecycleStart(data). The environment-ID branch and its placeholder strings I leave alone.

A few things need checking. Timber drops everything unless a Tree is planted. I still need to confirm that the Application class plants a debug tree, or this change silently removes logging. Timber.tag applies only to the next call. AppLogger.tag was used the same way here, one chained call each time, so that should not matter. I also have to make sure the named MobileCore methods and EXTENSION fields exist in the SDK version the build pulls in, and that their signatures match. In particular, lifecycleStart should accept the map from buildAppData, and registerExtensions should accept a list plus a callback.

For tests, the most useful is a unit test that plants a recording Timber tree. It would call handleDeepLinkUri with a URI that has path segments and assert that a debug entry tagged "Deeplink" with the expected "lastSegment" text arrives. It would also pass an exception to one of the subscriber onError paths and assert that Timber receives it at error level. For the SDK, a test with static mocking of MobileCore should confirm that onPause calls lifecyclePause. It should also confirm that setup registers exactly the five extensions in the listed order and that the completion callback reaches onMobileCoreInitialized. A plain compile check catches any method name that does not match the SDK.